The voice-message upload callback in the single chat screen, and several other xUtils HTTP callbacks, are written against unclear one-letter names: a base class `d`, a response type `f` with a field `a`, and both handlers called `a`. It is hard to tell success from failure or what the payload is. Move these to xUtils' readable callback and response API, keeping current behaviour: voice sending, profile loading, clip playback and registration upload.

Today `SendVoiceCallback` extends `d<String>` and overrides two methods both named `a`. One takes `f<String>` and reads `responseInfo.a` as the uploaded clip path. The other takes `(HttpException, String)` and shows the "发送失败" toast. The only thing telling the two apart is the parameter list, so a reader cannot see at a glance which one is the success path. I want it to extend xUtils' `RequestCallBack<String>`, override `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and read `responseInfo.result`.

The bodies stay as they are. The success path still prints the result, stamps the time as "HH:mm", and builds the `Message` with `AppConfig.iyotvServerUrl` plus the returned path and `voiceDuration / 1000`. The failure path still prints and toasts. Renaming only the imports or only the methods would leave a class that mixes the two naming schemes. So the base class, the overrides and the field access have to move together.

The same pattern sits in other places that need the identical change. `UserInfoCallback2` needs the success/failure pair. `VoiceDownloadCallback` uses `File` as its type parameter. `UserRegistUploadCallback` also overrides `a()` and `a(long, long, boolean)`, which become `onStart` and `onLoading`. In `NewUserRegistActivity`, the `RequestParams.a(...)` calls become `addBodyParameter`, so the upload still sends form fields. Other callers of these xUtils types probably need a look as well. A test should pin that a successful upload produces a voice `Message` whose URL is the server prefix plus the returned body. It should also pin that a failed one only shows the toast.